The response type for the coin-to-money exchange is called GoldRecordBean2. The name suggests a second gold-record variant and says nothing about what the type carries. The exchange call should use a clearly named type so readers understand what it is without tracing the calls.

Today, coinToMoney on the API interface returns Observable<GoldRecordBean2>. The type flows through RetrofitHelper.coinToMoney and the presenter's Subscribe2Help subscriber into the view contract's showCoinToMoney(GoldRecordBean2), which the fragment implements. The name is unclear. It looks tied to GoldRecordBean, which is the record-list response, but it is really the result of the exchange call. I want the type named after what it is, CoinToMoneyBean, and then every reference has to follow it. Those references are the imports and the showCoinToMoney signature in the contract, the fragment override, the presenter's generic and onNext, the API method, and the helper method.

This is a rename only. The behaviour of the "200" check in the fragment should stay exactly as it is. The bean class itself needs renaming, and any other users of GoldRecordBean2 still need a look. The fragment's parameter name goldRecordBean2 is now a leftover, but it is harmless. The build compiling is the real check. A test could confirm that the response still parses into the renamed bean.